When a reading page spans two resources, the split between them lands in the wrong place. The first fragment's absolute end runs to the page end, and the second fragment's absolute start is past the real boundary. Both fragments should meet exactly where the first resource ends.

In the two-resource branch of toReadingFrames, the first ReadingFragment takes the second locator's position as its absolute end. That value lies inside the next resource, so the first fragment overshoots. The second fragment starts at the first locator's position plus its resourceSize. That is wrong too, because the position sits partway into the resource, not at its start. The page from ch2 (positions 1000 to 1800, locator at 1250 with relativePosition 250) into ch3 shows it: the first fragment ends at 1900, and the second starts at 2050.

The true boundary is the start of the first resource plus its size. The start is position minus relativePosition. I'll compute that once as firstResourceEnd and use it for both fragments, so they can never drift apart. Null fields still fall back to 0 as before. A test should pin the example: 250/800/1250/1800 for the first fragment and 0/100/1800/1900 for the second.